Tapping a productive shift in the shift day list sometimes opens or acts on the wrong shift. This happens after items are inserted, removed or moved without the row being rebound. A tap should always act on the shift the user actually tapped, whatever the list has done since that row was bound.

In ShiftDayAdapter, the click listener for a productive shift row captures the `position` passed to bind. It then passes that value to `onProductiveShiftClicked`, which looks up the item at that position again when the tap happens. If the list changes after binding and this holder is not rebound, the captured index is stale. The callback then reads a neighbouring item, or one past the end. The existing comment even admits the bind-time position is captured.

I want to read `holder.bindingAdapterPosition` inside the listener, so the index is current at tap time. It can be `RecyclerView.NO_POSITION` while the item is being removed or a layout is pending. In that case I ignore the tap rather than pass -1. I keep passing `productiveShiftDetail` as it is. A test should change the list without rebinding, tap the row, and check that the callback gets the row's current index. A tap during removal should not call it.